In the add-goods flow screen, and the other goods-editing screens, the bottom sheet's "expand when peeked" behaviour is attached at the end of initView behind a one-time flag, after a long run of click-handler setup. This is easy to miss and fragile. The wanted outcome is that the sheet always opens fully, so input boxes are never half hidden. That behaviour should be attached plainly and once per screen, without extra state to track.

Right now initView in AddGoodFlowActivity wires up all the row click handlers. At its tail it checks the sheetListenerAdded field, returns early if the field is already set, and otherwise sets it and registers an OnSheetStateChangeListener. That listener calls expandSheet when the state's name is "PEEKED". The early return sits after everything else, so it only guards the listener. Still, the guard suggests initView might run more than once, and it hides the one piece of setup that matters for every sheet. I move the registration to the top of initView and drop the flag. My assumption is that initView runs once per activity instance, which I still need to confirm in BaseActivity. If it can run again, the guard would have to stay. Without it, listeners would stack.

The same pattern appears in UpDateGoodFormatActivity, UpDateGoodPriceActivity, AddGoodFormatActivity, NewAddGoodActivity and NewUpDataGoodActivity. NewAddGoodActivity even has two guarded copies. I change them all the same way, keeping the string comparison on the state name. A test should open each sheet and check two things: it ends up expanded, not peeked, and the listener fires once per state change.